The two toggle key bindings for the apricorn and berry modes use a bare -1 as their default key code. That number does not say what it means to the next reader. The default should clearly read as "unbound" so the intent is obvious and matches the named GLFW key constants.

Right now onInitializeClient registers toggleApricornKey and toggleBerryKey through KeyBindingHelper.registerKeyBinding with new class_304 instances. Each gets a translation key, the raw integer -1 as its default code, and the shared category key. The -1 is GLFW's value for an unknown key, so both bindings start unbound and the player has to assign them. Nothing is broken, but the literal hides that intent, and someone could mistake it for an error or change it carelessly.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN for both bindings. GLFW_KEY_UNKNOWN equals -1, so behaviour stays identical: the bindings remain unbound by default, and already-saved player bindings are unaffected. I'm keeping the constructor that takes a key code rather than switching to one that takes an input type, because that is the smallest change. There is no new behaviour to test. At most, a check that both bindings report the unknown key as their default would lock in that they start unbound.